The import code in AddNodeTask carries a redundant cast to ERNamedObject when it registers a table with the diagram, along with an import that exists only for that cast. This is clutter in a cleanup pass across the dbimport code. Behaviour must stay exactly the same.

In the TABLE branch of AddNodeTask, the code builds an ERTable and sets the widget's preferred location. It adds the table to the model and calls Diagram.registerTable. It then calls Diagram.registerObject with the same table cast to ERNamedObject. The cast is probably an upcast, since ERTable presumably extends ERNamedObject, which would make it pointless. The ERNamedObject import is there only to support it. I'll drop the cast and pass the table directly, then remove the unused import.

I want to check the parameter type of registerObject and make sure only one overload exists. An overload taking ERTable would change which method runs once the cast is gone. If it is a single method taking ERNamedObject or a supertype of it, the call resolves to the same method and nothing changes at runtime. The VIEW branch needs no edit. Compiling is the check that matters. A test only needs to confirm that importing a table still registers it.